The scenario-change binding calls into its view model through opaque, short-named LiveData accessors and a type whose meaning is unclear. It also routes button clicks through a click-listener interface of its own. Sibling bindings, such as the avatars tab, group avatars and live viewers, each use yet another near-identical callback interface. This makes the bindings hard to read and hard to wire to one shared click-handler class. I want every binding to use the standard LiveData API and a single shared click callback and handler. Click behaviour and view updates must stay exactly as they are.

Right now ChangeGameScenarioBinding implements a ClickListener from the callback package and dispatches on a sourceId in handleClick. Source 1 sets loading to true, clears errorMessage and calls loadScenarios. The other branch sends a scenario-change message only when scenarioModel and the selected scenario are both present. A custom scenario goes out by its id with the ITEM_4 background, and a built-in one goes out by code. The view model's loading and errorMessage are typed as F_2, a name whose meaning is unclear, and they are read and written through d() and l(). The click handler class it imports comes from adapters. The other bindings do the same job with different pieces. AvatarsTabBinding2 uses ClickCallback.handleCallback. GroupAvatarsBinding builds ClickListener objects from a listeners package. LiveViewersBinding uses a BindingClickListener.

What is needed is one vocabulary. Every binding should implement the same callback, PositionCallback with onPosition(int sourceId), and use the one ClickHandler from app.adapters2. Every LiveData field should be touched through MutableLiveData and its setValue and getValue. I could keep each per-binding interface and add adapters that forward into a shared handler. That leaves several interfaces with one method each and the same signature, and it does nothing about the unreadable accessors. Switching the binding to the shared types directly is smaller and leaves nothing to keep in sync.

In this file the work is mechanical, but the order and the conditions have to survive exactly. In case 1, loading still has to be set before errorMessage is cleared, and both before loadScenarios, because the comment relies on that ordering to hide backSceneContainer while the request runs. The scenario branch keeps the same checks: scenarioModel is not null, then getValue() of selectedScenario is not null, then the identity comparison against Scenario.CUSTOM, then the cast to Scenario for getCode(). In executeBindings, errorMessage registers in slot 1 and loading in slot 0, and the dirty-flag masks (0xf, 0x80, 512 and 256) stay as they are. A null loading LiveData or a null value still goes through safeUnbox to false, which gives GONE. A null errorMessage still leaves the text value null.

Other code has to match. The view model's loading and errorMessage fields, and selectedScenario, probably need to be declared as MutableLiveData so the field assignments compile. That still needs a look. The ClickHandler in app.adapters2 has to take a PositionCallback and call onPosition with its id. Wherever this binding creates its handlers, it has to pass itself with the same ids as before. The sibling bindings get the same treatment. AvatarsTabBinding2 keeps its pageSize floor, which only decrements when the value is not 1. GroupAvatarsBinding keeps ids 1 to 4 for prev, next, refresh and close.

setValue must run on the main thread, as the old setter presumably did. These calls come from click handlers, so that should still hold, but I'll check that nothing invokes onPosition from a background path.

A test should pin down that onPosition(1) leaves loading at true and errorMessage at the empty string, and that loadScenarios is called once. With no selected scenario, no message should be sent and finishSelection should not be called. With CUSTOM selected, the message should carry the custom id. With a built-in scenario selected, it should carry that scenario's code. The visibility bindings should still hold: an empty error value leads to scenarioContainer showing or hiding according to loading, and a null loading gives GONE.